The coroutine state classes such as CollectContinuation11 extend a project-local CoroutineContinuation and accept a ContinuationCallback. This leaves them outside Kotlin's own coroutine machinery. They should use the standard Kotlin continuation types so that suspend code can resume them directly.

Right now CollectContinuation11 stores the state needed to resume SwitchFlow.collect: the result, a label, and the owning flow. It extends CoroutineContinuation, and its constructor passes a ContinuationCallback up to super. These local types probably copy what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation already do. Because they are separate types, anything that expects a real Kotlin continuation cannot accept these objects. A wrapper or adapter would only keep two parallel hierarchies alive. I prefer to extend ContinuationImpl directly and take a Continuation in the constructor.

The fields and the super call keep their current shape. The change cannot stop at this one class. Every sibling state machine needs the same switch, including ExceptionContinuation, ResumableState and the Emit and Collect continuations. Interfaces such as JobSink need their awaitCollect and awaitResult parameter types moved to Continuation and ContinuationImpl as well. Callers that still build or pass ContinuationCallback still need a look, and the old types may become unused. A test should check that collect on SwitchFlow still suspends and resumes with the right result and label when driven by a real Kotlin continuation.